The monthly share screen's chart setup configures the MPAndroidChart axes by writing to cryptic single-letter fields and calling methods such as a_4, w, t, j, u and h(). Nobody can tell what each line does without looking up the library internals, and the other trend binders carry the same pattern. I want the x-axis and right-axis configuration for both the line chart and the bar chart to use the library's named public setters. The chart must look and behave exactly as it does now. This makes the code readable and safer to maintain alongside the other trend screens.

In this binder the line-chart and bar-chart branches each get the XAxis from the chart and set it up through raw members. a_4 = false turns the axis off, w = null clears the grid dash effect, t = false hides grid lines, h(0f) sets the axis line width, j holds the axis line colour (the transparent background colour) and u = false hides the axis line. The right axis is turned off with getAxisRight().a_4 = false. Each name maps to a public setter on the MPAndroidChart axis classes: setEnabled, disableGridDashedLine, setDrawGridLines, setAxisLineWidth, setAxisLineColor and setDrawAxisLine. Calling those states the intent and no longer depends on field names I can't read.

I keep the order and the values exactly as they are. That includes the 0f width and the transparent colour, even though the axis is disabled just before. The line branch's comment says these settings run after setupAxesAndData and override its defaults, and the bar settings likewise follow setupAxes, so moving them or merging them into a helper could change what wins. I leave the formatter calls alone, since they already use setValueFormatter, and I leave the highlight and offset calls too. The same translation is needed in MonthlyTrendBinder, WeeklyTrendUpdater and TrendWeeklyResultHandler. In those files the n(...) formatter calls, d(...) dash calls, the m_2.a.LINEAR mode and the i.h.a.a imports also move to the com.github.mikephil.charting names. This file's imports probably need the same check so that XAxis resolves to the real package.

One thing to confirm is that disableGridDashedLine really does the same as setting the dash effect to null, and that setAxisLineWidth keeps the value as given, the way h() did. Setter conversions can rescale values, and I still need to check whether h() did any conversion. A test should build the monthly share charts and assert that the x axis and right axis are disabled, grid lines and axis line are off, and the formatter is still attached.